When the photo crop screen cannot load the image, it stays stuck. The error is only printed, and touch stays blocked because the load never completes. The user is left on a dead screen. A load failure, whether thrown right away or reported later, should cancel the crop and close the screen so the caller gets a cancelled result. Separately, the title bar's right action button should also perform the crop, the same as the done button.

Right now the setImageUri call on mGestureCropImageView is wrapped in a try/catch that only calls printStackTrace. The comment there admits the problem: onLoadComplete never runs, so touch stays blocked. The asynchronous path is no better, because onLoadFailure is an empty override. A bad photo path or decode error leaves the fragment alive with nothing usable.

I'll handle both paths the same way. Each sets Activity.RESULT_CANCELED and calls finishActivity. In the catch block I also need to return early, so the code doesn't go on to configure max sizes and aspect on a view that failed. In onLoadFailure, getActivity() may be null if the fragment is already detached, so I guard before calling setResult and still call finishActivity. The catch block can use the activity it already has. I'd rather close the screen than show an inline error, because the screen has no other purpose than cropping.

Also, clickView should treat iv_title_right_first like tv_done and trigger cropAndSaveImage. Tests should check that both failure paths return RESULT_CANCELED and close the screen, and that either button starts the crop.